When a hung (parked) receipt is updated so that it no longer has any tables, the stored table list keeps the old value, so stale tables stay attached to the receipt. The cashier on a hung receipt is also not being saved. Both should be stored correctly.

The update method in HangReceiptDao builds tableUids as a comma-joined string only when the receipt has tables, then calls db.update on "uid=?". If the list is empty, no "tableUids" key goes into the ContentValues at all. SQLite's update then leaves that column untouched, so removing every table from a hung receipt leaves the previous tables in the row. The fix is an else branch that writes an empty string. That way a cleared list actually overwrites the column. I am choosing "" over null because it probably matches what the read side already expects from a join with no entries. That parsing still needs a look.

Separately, the later block of values.put calls writes sameId, flag, servingTime, remark, CID, edition and others, but never cashierUid. So the receipt's cashier is not saved. I add receipt.getCashierUid() there. I still need to confirm that the table has a cashierUid column and that the cursor-to-object mapping reads it back. A test should update a receipt from some tables to none and check that tableUids becomes empty. It should also round-trip a cashierUid.